The data handler rules and the handler's strategy logic can only target DataModel instances. Other code, such as the analytics notice handlers and the stat items, is settling on the common ValueHolder abstraction in cm.common.util.value. Rules should accept any ValueHolder, so game data that isn't a DataModel can be updated through the same rule and strategy mechanism.

Right now AbstractDataHandler resolves a value once per rule. In consumeNotice it loops over rule.getValues() and calls applyStrategy with each DataModel. DataRule's getValues and getValue, SingleValueRule and ArrayDataRule are all typed on DataModel too. So anything that only implements ValueHolder can't be passed to a rule. I'm switching all of these signatures and fields to cm.common.util.holder.ValueHolder. I'm not adding adapters or wrapping ValueHolders in DataModels, because the strategy logic only needs to read and write an int. Other files that imported cm.common.util.value.ValueHolder move to the holder package at the same time. I'm also making SingleValueRule non-final so it can be extended.

The strategy semantics must not change. With the model at 5 and a value of 3, SET gives 3, INCREMENT_VALUE gives 8, INCREMENT_ONE gives 6, SET_MAXIMUM keeps 5, SET_MINIMUM gives 3, SET_ONCE writes only when the model is 0, and RESET gives 0. I need to check that ValueHolder exposes the getter and setter applyStrategy uses. A test should pin each strategy against a plain ValueHolder through both the single-value path and the array path.